The save-as-PDF flow uses a bare literal 1 as the request code when it launches the document picker and again when it checks the result. The two values can drift apart. Both places should share one named request code so saving stays reliably matched.

Right now createFile launches the create-document intent (openable category, type application/pdf, title mydocname) with startActivityForResult and request code 1. onActivityResult writes through alterDocument only when requestCode == 1 and resultCode is RESULT_OK. Because these are two separate literals, changing one without the other would quietly stop saving. Another picker added later could also reuse 1 by accident. I want both sites to refer to CREATE_FILE. I still need to confirm it is declared and visible in this class, and that its value does not clash with any other request code the activity handles.

The behaviour should stay the same. A cancelled picker still writes nothing and leaves the document in myPdfDocument, and a null getData is still passed to alterDocument as is. The comment above the check still talks about "request code 1", so it probably needs rewording to name the shared code. A test should fire onActivityResult with CREATE_FILE and RESULT_OK and expect a write attempt. It should also check that any other request code, or a non-OK result, does nothing.